In the contact details screen, several calls pass bare numbers where the Android framework has named constants. Visibility is set with 0 and 4, and the "Selected number is too Long" toasts pass 0 as the duration. The toasts also call getApplicationContext() twice in a row, which is redundant. This makes the screen harder to read and needs comments to explain. The wanted outcome is that the visibility and duration intent can be read straight from the code, with no change in behavior, to match the cleanup being done in the other activities.

Right now ContactDetails toggles row buttons with magic numbers. iv_chatview gets setVisibility(0) when the TAG_imvisible entry is "true" and setVisibility(4) otherwise, and the call button iview gets setVisibility(0). A comment sits above the first call to explain that 0 means VISIBLE and 4 means INVISIBLE, which keeps the button's space in the row. Both "Selected number is too Long" toasts use getApplicationContext().getApplicationContext() and a literal 0 for the duration. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 0 is Toast.LENGTH_SHORT. The trouble is that a reader has to know this, and a wrong digit would go unnoticed.

I'm using the framework constants View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT rather than local named constants, because they already exist and are what lint expects. The same swap is going into Contact_add and CallLogs_historyActivity, and Dialerpage's @TargetApi(5) is becoming Build.VERSION_CODES.ECLAIR, so the project ends up consistent. I'm shortening the comment to the one fact still worth stating: INVISIBLE, unlike GONE, keeps the button's space in the row. The application context of the application context is the same object, so one getApplicationContext() call is enough.

There are no edge cases beyond keeping the values identical. The hidden chat button still has to use INVISIBLE, not GONE, or the row layout shifts. A test only needs to confirm that the list row still shows or hides the chat button as before and that the too-long-number toast still appears briefly. The rest of this file could be checked for other bare visibility or duration literals.